The generated data-binding classes for the tab layout and the other binding classes call the binding base class through short opaque names such as v_2.l, j(), o(), d(), h(), m() and s(). These classes can't be read or checked against the standard androidx.databinding API. They should use the library's real names, with the library's parameter order, so the code stays understandable and compiles against the actual library.

Right now TabLayoutBinding builds its view array through androidx.databinding.v_2.l(data, 2, null, viewIds). The constructor ends by calling j(). The overrides are named d, h, j, m and s, and j calls o() after it sets dirtyFlags to 1. These names map onto ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I'm renaming each one to its real counterpart. The behaviour inside stays identical: the dirty flag is cleared, tested and set the same way, onFieldChange still returns false, and setVariable still returns true.

Two spots need more than a rename. First, mapBindings takes an extra leading argument, for which I pass null. Second, onFieldChange takes the Object before the change id, so its parameters get reordered, not just the method name. The other bindings need the same treatment, because the base class they share changes at the same moment. That includes notifyPropertyChanged replacing c, ObservableArrayList replacing k_2, and setContainedBinding for included layouts. The comment in invalidateAll still says it calls o(), so it should probably be updated. A test should check that a freshly built binding reports pending bindings, and that executeBindings clears them.